Permission checks in UserPermissions compare effective project permission levels against bare numbers such as 0, 2 and 3. A reader has to work out that 2 means modify and 3 means admin. The checks should be written in terms of the named permission levels, so their intent is clear and they stay consistent with the access-level parsing used elsewhere.

The read, modify and admin checks in UserPermissions each fetch the UserProjectPermissions for a project ID and read get_EffectivePermission(). They then test the number directly. Read is "not equal to 0". Modify is "equal to 2, otherwise equal to 3". Admin is "equal to 3". The comments explain what those numbers mean, which shows the literals are not clear on their own. The same encoding appears in WorkItemProjectAccessInfo's ParseProjectAccess and MapProjectAccess, where R, M and F map to 1, 2 and 3 and N maps to 0. I am moving both places onto the named PermissionVal values None, Read, Modify and Admin, and the access-type codes onto PermissionType.

Behaviour must not change. The named values have to equal the old literals exactly, and because they are used as switch case labels they must be compile-time int constants. Compare.cmp(nLevel, …) and the == test keep the same semantics. Read stays a "not None" test, so any nonzero level, including unexpected values, still grants read. A test should pin levels 0 through 3 against the read, modify and admin results, plus one out-of-range level. Other bare literals in the project probably still need a look.